The portmap package still depends on types from the com.zalrelix.upnp package: RootDevice, UPnPListener, UPnPStatusListener, ActionArgument and UserPortMapping. We want portmap to stand on its own and use only its own types. Then the upnp package no longer has to be carried along, and discovery keeps working the same way.

DeviceDiscovery imports RootDevice and UPnPListener from the upnp package. It keeps a synchronized map of RootDevice values and a synchronized list of UPnPListener listeners. In its constructor it builds an SSDPSearcher, registers itself as the listener, and then calls startSearch. UPnPManager already hands discovery a callback whose onRootDeviceAdded takes a RootDeviceInfo, so the portmap side already thinks in RootDeviceInfo. I'll type the map with RootDeviceInfo and the listener list with RootDeviceAddedListener, then drop both imports. The searcher's entry point becomes start, and that has to match what SSDPSearcher offers, which I still need to check. Registering the listener before starting the search must stay, because that order is what keeps an early response from being missed.

The same move touches UPnPManager (its StatusListener list and the listener it passes to discovery), Action2 (arguments become NameValuePair2) and PortMappingList (entries become DeviceStatus). I'll check every addListener call site and every method that returns a device, so no RootDevice or UPnPListener reference is left behind. A test should confirm that a device found through SSDP reaches a registered RootDeviceAddedListener, including a response that arrives right after start.